The string-reversal methods in ArrayTextUtils (reverseString2, reverseString3, and the one before them) each build the reversed string twice and throw the second copy away. That wastes an allocation and a full reversal on every call, and it confuses readers. Each should compute the result once, with unchanged behavior.

Each of these methods builds r1 by running new StringBuilder(s).reverse().toString() and returns it. Right after, it builds r2 with the same expression, and r2 is never used. The duplicate does no work: r2 equals r1, nothing reads it, and on a null s the first StringBuilder constructor has already thrown NullPointerException before the second line runs. Dropping r2 keeps the result and the exception behavior exactly as they are, and the existing comments about null input and returning r1 stay accurate. I'd rather not merge the near-identical methods into one shared helper here, since they are separate public methods and callers may rely on each of them.

The same dead second reversal appears in several other utility classes, including SequenceMath, NumericHelper, ArrayStringUtils and ArrayMathUtils. I'm clearing those in the same sweep and will search for any remaining ones. Tests should check that a normal string comes back reversed, that an empty string stays empty, and that null still throws NullPointerException.